The rebate records screen should build against the XPopup and MagicIndicator libraries' public, named API and against the current title-bar base class. Today it calls popup builder steps, callbacks and navigator adapters through single-letter methods and unclear type names. That makes the screen hard to read and maintain, and those names probably no longer resolve. Sibling screens in the user module need the same fix. Behaviour must not change: the same filter popup under the tab strip, the same arrow colours, the same tab count and selection colours, the same swipe/tab sync, and a white title bar.

Right now this activity reaches its libraries through names whose meaning is unclear. It imports e.t.b.c.h_2 as the popup callback and i.a.a.a.e.c.a.a_2, c_2 and d_2 as the navigator adapter, indicator and title view. It chains XPopup.Builder steps named c, g, j, n, k and b. It uses CommonPagerTitleView.b_2 and a_2 for the title listener and content-position provider, and it calls i.a.a.a.c_2.a to tie the indicator to the ViewPager. It also calls setTitleBarColor and reads a context field from the base class. Nobody can tell from those names what the code does, and they probably don't match the library and base-class surface this module now compiles against. The other user-module screens that use XPopup and CommonPagerTitleView are being moved to named methods too.

I could keep the short names and add thin adapters so they still resolve. That would hide the problem and leave every screen unreadable, so I'd rather write each call by its real name. For the popup that means atView on the magic indicator, hasShadowBg(true), popupAnimation(NoAnimation), setPopupCallback with an XPopupCallback, popupPosition(Bottom) and asCustom(screenPop). The callback's eight methods become onCreated, onDismiss, beforeShow, beforeDismiss, onShow, onKeyBoardStateChanged, onDrag and onBackPressed. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The title-view listener becomes OnPagerTitleChangeListener with onDeselected, onEnter, onSelected and onLeave. The binding call becomes ViewPagerHelper.bind.

The mapping has to be exact, because the only non-empty popup callback is the old g, which holds the dismiss logic. That logic sets titleImg to the theme-colour arrow when the ViewPager is on item 3 and to grey otherwise, so it must land in onDismiss. onBackPressed must still return false so back handling is unchanged. In the title listener the old a sets the 666666 colour and the old c holds the index-3 icon switching, so those become onDeselected and onSelected. The old b and d share a signature but have empty bodies. I'll pair them with onEnter and onLeave, and the choice has no runtime effect here. @Override will catch any name I get wrong, but it won't catch two same-signature methods being swapped, so I'll check the bodies by hand.

On the base-class side, setTitleBarColor becomes setTitleBarBackground, and the popup builder and arrow drawables use getContext2() instead of the context field. I expect the base activity to provide both, but that still needs a look. Inside getTitleView, the context used for drawables is the method parameter, not the field, so it stays as it is. The Chinese comments and the null guards stay: titles == null still gives zero tabs, and titleImg is still null-checked before use in onDismiss.

Edge cases stay as they are. The popup is built only when screenPop or screenPopView is null and is reused afterwards. The expand arrow is still set right after show(), theme-coloured on item 3 and grey otherwise. The indicator keeps mode 1 and its white colour. Further files in the module make the same kind of swap and need checking for consistency.

A test should open the filter popup on item 3 and on another item, dismiss it, and check which arrow drawable titleImg shows in each case. It should check that a null title list gives an empty tab strip. It should select tab 3 and another tab and check the selected and deselected text colours and icons. It should confirm that swiping the ViewPager moves the indicator and tapping a tab moves the pager. Finally, it should check that the title bar comes out white.